The settings screen's user-loading transaction still references unclear short type and method names (k.c.z, a_2, a, s, k.c.g0), so it cannot be read. Name it against the real Realm API, as the surrounding code is being moved to readable library names, and keep its behaviour unchanged.

Right now ClientSettingsUserCallback implements an interface called k.c.z.a_2 and overrides a method a(k.c.z realm). Inside it, it takes the query result from AppHelpers.queryResult for ModelUser, casts it to k.c.g0, and passes it to realm.s(...). The result goes into activity.user, which the refresh and save listeners read. From how it is used, this is a Realm transaction that copies a managed object into a detached one, so I'm mapping it to io.realm.Realm.Transaction with execute(Realm), and realm.s to copyFromRealm with an io.realm.RealmModel cast. AddSearchKeywordActivity is getting the same mapping for the same call, which keeps the two consistent.

Behaviour should not change: the same query runs and the same detached copy is stored. Whoever passes this callback to the transaction call probably needs the matching rename too, and that still needs a look. A test should check that activity.user ends up unmanaged and holds the stored user's fields.